The Firebase Analytics plugin fetches the app instance ID through a callable with an unclear name that comes from an unrelated androidx loader package. That makes the lookup hard to read and ties the plugin to a package it has no reason to use. The lookup should rely on a clearly named callable the plugin owns, with no change in behavior.

Right now the plugin picks an executor, taking firebaseAnalytics.b in one branch, and schedules the app instance ID lookup with Tasks.call, passing a new g_2(firebaseAnalytics, 2). If scheduling throws a RuntimeException, it logs "Failed to schedule task for getAppInstanceId" through firebaseAnalytics.a.zza and falls back to Tasks.forException. The trouble is g_2. Its name says nothing, and it is imported from androidx.loader.content, so a reader has to go into that package to learn what the lookup does. The integer 2 probably picks one of several branches inside it, and I still need to check which.

I want a dedicated, clearly named callable that keeps the same constructor shape, taking the FirebaseAnalytics instance and the int, and performs the same work. That way the call site changes only in name and the executor choice and exception fallback stay as they are. Rewriting the lookup inline would be riskier. I still need to check whether anything else uses g_2 before I drop the import or the class. A test should confirm that the returned task resolves to the same ID as before, and that a RuntimeException thrown while scheduling still yields a failed task and the log call.